When a new message arrives in a conversation, the inbox list does not update that conversation's existing row. It drops the row and inserts a new one. This churns the list, loses item identity, and plays remove/insert animations instead of a simple change. A conversation's row should stay the same row and show its new last message in place.

The inbox adapter's DiffUtil callback has identity and content reversed in effect. areItemsTheSame always returns false, so every refresh treats every InboxModel as a different item. The list removes and re-inserts each row instead of rebinding it. areContentsTheSame compares only author.id, which would treat a row as unchanged even after its last message changed. The fix is to key identity on the conversation's author, using both author.id and author.type, since ids probably aren't unique across author types. Contents equality should come from the model's equals. Rebinding only when the id differs would miss message updates, so id-only is the wrong check for contents. I still need to look at whether InboxModel's equals covers the last-message text and timestamp; if it relies on reference identity, rows would just rebind every time.

The test should open the inbox and wait for Ben Okafor's row. It should also wait for the remote counts flow to be non-empty, so that a later emission doesn't confuse things. Then it captures the row view, walking up parents to the RecyclerView's direct child. After Ben writes a new message, it checks that the same row view now shows that text and still shows his name.